Tidy up the base view-pager activity. A couple of spots keep one-use local variables: the selected page view before it is handed to `pageSelected`, and the pop-view animation before it starts. These add noise and an extra import. Behaviour must not change.

Right now the scroll-state listener waits for `ViewPager.SCROLL_STATE_IDLE`, then reads the view from `mListViews` at `mTempPageSelected` into a local `v`. It passes `v` straight on to `pageSelected`. The pop-view method does much the same: it loads `R.anim.pop_view_out` through `AnimationUtils` into a local `Animation`, then starts it on `diggPopView`. Neither local is used again. The `Animation` import exists only for that one declaration. I inline both expressions and drop the import.

Only this file changes, and here it is purely cosmetic. The order of calls stays the same: `clearAnimation`, set visible, start the animation, set invisible. The same values go to the same methods, and selection still fires once when scrolling settles. I am not changing the visibility sequence, only how the animation is built. Nothing new needs a test. Existing behaviour should still hold, with `pageSelected` fired once for the final page after a swipe and the pop animation still starting.